Today the phone's main only echoes each line it reads from stdin, so there is no way to drive a running game from outside its own JVM. We want to script two emulated phones playing a full Bluetooth game against each other. For that, main must carry out the menu, command, wait, shoot and fleet actions sent on stdin, say plainly whether each worked, and report the phone's Bluetooth address.

Right now main calls start(), then loops over stdin and prints "phone: " plus each line, and does nothing else. The static helpers in this class, such as select, command, waitFor, shoot and deployFleet, can only be called from inside the same JVM. One MIDlet runs per JVM, so a test that needs two phones on BlueCove's emulated radio has to run each phone as its own process and drive it over stdin and stdout. I'll split each line at its first space. The verb picks the helper and the rest is the argument. shoot takes a single-digit row at position 0 and the column from position 2 onward, which fits a 10x10 board. Any other line returns LocalDevice's Bluetooth address, and that is how the searcher learns which device to select.

Every answer goes out on one line as "phone> ok ..." or "phone> error ...". Throwables are caught so that one bad call doesn't kill the loop. Newlines in an answer become spaces so the reader never sees a half answer. The process can also print other output, so the driver skips lines that lack the prefix. When stdin closes I call System.exit(0), because the emulator's threads would probably keep the JVM alive otherwise. A test should run two phones to the end of a game and check the hit, miss, sink and win texts.